The member info update screen crashes with a NullPointerException when the server returns an IDCARD or BANK document whose file list is null. These documents should simply leave their upload slot in its default state, as an empty list already does. The screen should load normally for members whose documents have no attached files.

In MemberInfoUpdateHandler, the loop over memberDetail.getCommonDocuments() checks the document type. For "IDCARD" and "BANK" it calls document.getFiles().size() directly. The existing comment says the code assumes files is never null for these types, but the backend evidently can send null. When it does, the handler throws before it touches the hint text or the background. The outer list already gets a null check, so the fix is to give the inner files list the same guard. I add getFiles() != null ahead of the size check in both branches, and short-circuit evaluation skips the size call when the list is null. I update the comment so it says null is allowed.

I'm guarding at the call site and not changing the document model to hand back an empty list. The model may be shared with other code and deserialized elsewhere, so changing it would affect more than this screen. With a null list, the re-register text, the theme color and the blue radius background are simply not applied, the same as with an empty list. Other types are not touched by this loop. A test should feed an IDCARD and a BANK document with null files and check that the handler doesn't throw and the views stay at their defaults. It should also check that a non-empty list still sets "재등록".